The Glide configuration class is written against unclear single-letter names (a, f_2, a_2, field g) rather than Glide's public module API, so it is hard to read and maintain. It should express the same behaviour, preferring ARGB_8888 decoding and nothing else, through Glide's named module interface.

Right now GlideConfiguration implements an interface called a, and its one method a(f_2) writes a_2.PREFER_ARGB_8888 straight into the field g on the object passed in. The doc comment says that assigning g is all it does. These names tell a reader nothing. Glide's real entry point is GlideModule, where applyOptions gets a Context and a GlideBuilder. The fitting change is to implement that interface and call setDecodeFormat(DecodeFormat.PREFER_ARGB_8888) on the builder instead of setting a field by hand.

GlideModule also requires registerComponents, which I leave empty because nothing here registers components. The doc comment changes to say that only the decode format is set. The setting stays exactly as it was, PREFER_ARGB_8888 and nothing more. How the module gets discovered, for example through a manifest entry, still needs checking. A test should confirm that Glide built with this module uses DecodeFormat.PREFER_ARGB_8888.